Taking a photo with the camera and then editing it does not work properly. The camera's result can come back with no data at all, and then the app fails instead of opening the editor on the picture just taken. Also, when the user finishes in the editor, the editor opens again on its own picture before the share chooser appears. The camera should keep the full-size photo and always open the editor on it. Finishing in the editor should only offer sharing. Both bugs break the basic photo flow.

Right now `onActivityResult` in StartScene handles every OK result with request code 1 in the same way. The gallery chooser, the camera (`pickCamera`) and the editor that `next()` starts all use code 1. So each OK result first calls `next(data.getData())`, and only after that are the extras checked for "bitmap-changed" to offer the share chooser. Two faults follow from this. A camera result with a null intent throws when `data.getData()` is called. And an editor result reopens FeatherActivity on its own output, which the current test even records as "every OK result also reopens the editor".

The camera fault happens because `pickCamera` sends a bare ACTION_IMAGE_CAPTURE with nowhere to save the photo. I'll have it pass EXTRA_OUTPUT pointing at a fixed file, camera.jpg in the public Pictures directory, held in a field. When the result has no data or no data URI, I fall back to `Uri.fromFile` of that file. The editor loop needs the editor on its own request code. I'll use 2 in `next()` and move the share branch of the switch to case 2, so code 1 only opens the editor and code 2 only offers sharing. I could check the result's component or extras instead, but that is weaker than a separate request code, and the codes already exist for this purpose.

Handing out a file:// URI affects the tests. Under Robolectric, Android asks the media provider about the camera's file:// output, and Robolectric has no media provider. So the test setUp has to register a minimal ContentProvider under MediaStore.AUTHORITY. Its `call` returns a Bundle with a content URI under EXTRA_STREAM, its `onCreate` returns true, and its other methods return null or 0. This provider exists only for the tests. The app itself doesn't change how it builds the URI for that reason.

The existing share test has to change. After an editor result with "bitmap-changed", the test should now assert that no further activity is started, and that the dialog still shows after idling. The cancel test also changes and gets a new name. A RESULT_CANCELED from the camera still starts nothing. A RESULT_OK with a null intent should then start FeatherActivity for result. The test should check that camera.jpg exists in the Pictures directory and that the editor's data equals `Uri.fromFile` of it. I still need to confirm what creates that file under Robolectric, so the existence check means something.

Some edge cases remain. A gallery result still carries a data URI, so it keeps going to the editor unchanged. A result with an intent but a null `getData()` now uses the camera file as well. Code 1 calls `next` before the switch, so with the share logic only on case 2 the old double handling goes away. The fixed file name means each new photo overwrites the last one, which is fine for a one-photo-at-a-time editor.